Deleting a failed-SMS record does not work properly. It matches rows by body, address and protocol, and it ignores the phone number it is given. The right failure record for a message and account is probably never removed, and other accounts' rows could be hit. Deleting by message and phone should remove exactly that record.

Right now `delete` in DBSMSFailUtil builds a where clause on body, adress and protocol. The address appears once as-is and once with "+86" in front, and the two groups are joined by OR, which works because AND binds tighter. The `phone` parameter never makes it into the filter, so the delete is not limited to one account. Matching on trimmed body text and address variants is also fragile when those fields hold different values. The failure table already has `sms_id` and `sms_phone` columns, and those identify a failure record directly.

So I'll filter on sms_id = ? and sms_phone = ?, binding sms.getId() and phone. That drops the "+86" guesswork and the body comparison. I still need to confirm that insert stores the FailSMS smsId and phone in those columns. A test should insert a failure for id "7" under a phone, call delete with an SMSModel carrying that id (and an unrelated address and body), and assert that delete returns true and that getSMSFailLists then returns nothing for that phone.